While a news feed page is loading in the WebView, any failing subresource, such as a broken image, script or tracker returning an HTTP error, is reported to the callback as a network error. The load is then treated as failed even though the page itself loaded fine. Only failures of the main page should count as load errors.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient of NewsFeedLoader call callback.handleError with a NetworkException whenever a callback exists and loading is true. The WebView fires these for every request on the page, not only the top-level document. So one 404 on an image or a blocked analytics call during loading is treated the same as the feed page being unreachable. The existing comment even says subresource errors are only filtered out by time, after loading ends.

I'll gate both handlers on request.isForMainFrame(). I'll also guard against a null request, since I pass the WebResourceRequest straight through from the framework. I keep the existing callback and loading checks and update the comment. A test should pin down three cases while loading is true: a non-main-frame error or HTTP error does not call handleError, a main-frame one does, and nothing is reported once loading is false.